Across the order, import, purchasing and timesheet code, lookups that fetch a single record by its key call `hente` (and `hent`) with a bare literal `4` as the match mode. Nobody reading these calls can tell what `4` means without digging into the data layer. If that mode value ever changes, every call site has to be found by hand. I want every one of these key lookups to say plainly that it is an exact-match lookup, using the data layer's own named mode. Behaviour should be exactly the same as today.

Today the order utilities load single records the same way everywhere. A `DBService` or `OrdreDAO` is built for a model class, `hente(4, key)` is called with the id as a string or int, and the result is read back through `getModel()`. In this file that pattern covers the VAT code lookup and its `mvakodene` cache, customer and supplier loads by `getKundeid()`, reloading an order head into an `OrdreDAO` for `kontantNota`, the currency lookup in `setNewValutakodeOnHode`, and `changeVat`. The first argument is always the literal `4`.

Nothing here is functionally wrong. The problem is that `4` is a magic number. `ModelObject` already exposes a `DATA_EQUAL` constant for the equality mode. My understanding is that its value is 4, so these calls already mean "fetch where key equals". I should still open `ModelObject` and confirm `DATA_EQUAL` really is 4 before I touch anything. If it is not, this stops being a pure cleanup and turns into a behaviour change. Under that assumption, swapping the literal for the constant leaves the compiled behaviour the same.

I could add a local constant in `OrdreUtils`, or wrap the lookup in a small helper such as `henteByKey`. A local constant would just duplicate the meaning the data layer already owns, and it could drift from it. A helper would change many call shapes and mix refactoring with renaming, including in the `hent(mode, key, model)` overload used by the import scenarios. Referencing `ModelObject.DATA_EQUAL` directly keeps every call shape intact. It only needs an import of `com.garrevex.dataObjects.utils.ModelObject`, which this file does not have yet. It also gives one place to grep when someone needs all equality lookups.

The scope has to reach beyond this file for the change to be worth doing. The same literal appears in `EdiOrder`, `TimeImport`, `ApproveTimerRunnable`, `ProjectInvoiceUtil`, `SluttFakturerAction`, `kontantNotaPanel`, `ImportScenarioHode`, `importScenarioKunder`, `TransferToApproved`, `UseExistingOrder`, and probably more. Each needs the same replacement plus the import. Some pass an int key and some pass a string. That stays as it is, because only the mode argument changes. I will search the project for `hente(4,` and `hent(4,` to catch every remaining occurrence. I also need to make sure I don't touch other calls that use different mode numbers, because those mean something else.

There are edge cases to keep intact, and they stay intact because I touch nothing except the mode argument. `changeVat` checks `d.getModel() != null` before use. `setNewValutakodeOnHode` checks for a null or empty `getDbkey()`. The supplier path checks `k.getDbkey() == null`. The VAT lookup caches the prosent in `mvakodene` after fetching. All of those null and empty-key paths still behave as they do now. I also need to check that adding the `ModelObject` import doesn't clash with any existing class of that simple name in these packages.

For testing, a behaviour-preserving change should be pinned by existing behaviour. A unit test should assert that `ModelObject.DATA_EQUAL` equals 4, so the equivalence assumption is explicit. Beyond that, one representative lookup should return the same record as before, for example loading a customer by id through `DBService` or reloading an order head via `OrdreDAO.hente`. A missing key should still yield a model with a null `getDbkey()`.